VerifyProvider's getVCode and getEmailVCode only accept non-null arguments, but the IVerifyProvider contract, as callers now use it, can pass null for the context, phone number, area code, email or callbacks. These calls should be accepted and should quietly do nothing when a required value is missing. Today they do not match the interface and cannot take nulls.

Right now getVCode and getEmailVCode declare Context, the mobile/email strings, mAreaCode, Callback and GetVCodeCallBack as non-null. They hand these straight to buildGeeTestVerifyCode or buildGeeTestEmailVerifyCode with captcha set to true. The overriding signatures have to match IVerifyProvider, which probably now declares these parameters nullable, perhaps because Java callers pass platform types. So I make those parameters nullable in the overrides. type, bizType and isShowDialogTheme keep their current types.

The build helpers still expect non-null values. I don't want to spread nullability into them or force values with !!, since that would crash on exactly the calls this change is meant to handle. So each method returns early if any required argument is null. After that check, smart casts let the existing calls stay as they are. bizType was already nullable and passes through unchanged. One edge case is that a null callback means the caller never hears back, even on the other callback if that one is set. I should still check that the interface declaration matches these signatures. A test should show that a null context or callback makes no call to the builders, and that calls with all values present still build the GeeTest code with captcha set to true.